The label provider for z/OS component projects leaks SWT images. Every time the navigator asks for an icon for a project or a ZProjectNode, it builds a fresh image from the descriptor. For shared projects it also builds an overlay image. None of these images are ever disposed. In a workspace with many projects, or after a lot of refreshing, this uses up OS graphics handles and can eventually break the UI. The icons should look the same as they do now, but the provider should stop leaking image resources.

Right now getImage calls zCompProjectImage.createImage() on every request for both IProject elements and ZProjectNode elements. When Utils.getTeamRepository finds a repository through the IShareable adapter, it goes further. It wraps a newly created base image in a DecorationOverlayIcon with the version_controlled overlay at BOTTOM_RIGHT, then calls createImage() on that too. The existing comment even says each call creates new images. The label provider has no dispose override, so nothing frees these images, and the base image handed to the overlay is orphaned immediately.

There are only two distinct icons, so I'll cache them lazily in two fields. One is the plain image, which an accessor creates on first use. The other is the shared image, built once on top of the cached plain image. I'll override dispose() to release both, null the fields, and call super.dispose(). I could use a JFace resource manager or an image registry instead. For two fixed images, though, plain fields are simpler, and the provider's lifecycle already gives me dispose. The overlay's base image must be the cached plain image, never a temporary one, so that only one disposal path exists.

On edge cases: the shared image depends on the plain image, so dispose frees the composite first, then the base. If getImage runs again after dispose, the null checks recreate the images instead of returning disposed ones. A test should check that repeated getImage calls for a shared project return the same instance, and likewise for an unshared project and a ZProjectNode. It should also check that both images report isDisposed() after dispose().